FreighterFullInfo maps its fields to JSON keys with two annotations, la1 and rx, whose names say nothing about what they do. Our JSON library probably does not read them, so keys such as "BARGIR_ID", "NOVE_GAVAHINAMEH" or "VINCode" likely do not land in the matching fields, and freighter details come back empty. Please make every field bind to its existing key through the library's own annotations, so that parsing and writing work again. Keep the current field names and getters unchanged. The other data model classes that use the same pattern need the same treatment.

Today every field in FreighterFullInfo has two annotations: la1, which takes the JSON key as a string, and rx, which takes nothing. From the key strings, la1 plays the role of a serialized-name marker and rx the role of an expose marker. Both come from a package called unnamed, and it is unclear what reads them. If Gson does the parsing, which the other model classes in this package do not show, it ignores both. It then falls back to the Java field names. A key like "BARGIR_ID" never matches bARGIRID, and "PlaqueCityCode" never matches plaqueCityCode because the first letter's case differs. So almost every field probably stays null after parsing.

The fix is to use Gson's own SerializedName in place of la1 and Expose in place of rx. Every key string stays exactly as it is, and so do every field name, every type, and the getters and setters. One fix I reject is renaming the fields to match the keys. The class comment warns that this would change accessor names like getBARGIRID that callers use. A global FieldNamingStrategy does not work either. The keys mix styles: "BARGIR_ID" and "TARIKH_ETEBAR_MOAYENE_FANI" are upper case with underscores, "CardNumber" and "MadeYear" are Pascal case, and "VINCode" is neither. One naming rule cannot cover them all, and explicit names per field are the only reliable choice. I also update the class comment so it refers to the SerializedName string and not la1.

Keeping Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built. Either way, putting Expose on every field, as rx already marks every field, stays correct in both setups. The types stay the same, which carries the existing hazards through: isActive is a boxed Boolean that can be null, plaqueCityName is an Object, and tARIKHETEBARMOAYENEFANI is an unparsed String. None of that is mine to fix here. Once binding works, ExtensionData is a nested object that Gson will now actually fill. Its own class probably needs the same annotations, and that still needs a look.

The same pair of unclear annotations appears in CustomInfo, Receiver, Company and GoodInfoList. PostalCodeResult and LoadNameByNationalCodeResult use a second pair, JsonKey and Serialized, in the same way. All of them get the same swap, so the whole data model binds consistently. Afterwards I should search the project for any remaining import from the unnamed package. If nothing else uses those annotation types, they can go.

A test should deserialize a sample freighter payload that contains every key and check each getter. The underscored keys matter most, through getBARGIRID, getNOVEGAVAHINAMEH and getTARIKHETEBARMOAYENEFANI, as does the odd "VINCode" through getVINCode. A payload without "IsActive" should leave getIsActive null rather than false. Serializing an instance should write back the original key strings, such as "LOADER_LINK_TYPE", not the Java field names. I would repeat the round trip for at least one of the result classes, so that the JsonKey and Serialized swap is covered too.